The alerts list has three problems. Rows give no plain description of what happened, such as "bob liked your truth" or "bob and 2 others followed you". The type icon cannot tell when the alert's status belongs to a group. Tapping an alert that has several accounts but no status, such as a grouped follow, does nothing at all. Each row should state who did what, and tapping it should act like tapping the row. The icon should reflect group statuses. Grouped follows should open the accounts description. The scaffold padding should be applied once, not twice.

Right now `AlertsList` passes `Modifier.padding(contentPadding)` to the state container. The comment I am adding says each state applies the scaffold padding itself, with the list taking it as its content padding. If that holds, the outer modifier pads a second time. So I pass a plain `Modifier` there. I still need to check that the loading, empty and error states all take the padding, or they will lose their inset. `AlertsFollowedByScreen` is changing as well so that its `LazyColumn` takes the scaffold's `paddingValues` as content padding.

Each row's `content` only draws status material when `alert.status` is non-null. Follows and other status-less alerts therefore have no text explaining them. I put the shared description composable first in the row content, and I give it the same `handleAlertClick` call as the row's `clickable`. A tap on the text then goes where a tap on the row goes, instead of being handled a second way. That composable draws nothing for marketing messages and unknown types, so those rows look the same as before. `AlertTypeIcon` gets a second argument that is true when `alert.status?.group` is non-null, which lets the icon mark group content.

In `handleAlertClick`, when there is more than one account, the code calls `onSelectDescription` only if a status id exists. Grouped follows have no status, so the tap is silently dropped. I make that branch always call it, passing `status?.id ?: ""`, and I update the KDoc to match. Whoever receives the empty id probably has to treat it as "no status". That needs a look. Tests should check three things. A multi-account follow tap calls `onSelectDescription` with an empty id. A multi-account alert with a status still passes its id. The padding is applied only once.